The gradient-drawing code in RGBPicker computes its per-row and per-column colour steps with explicit (double) casts that do nothing, because each division is already by the double literal 256.0. They clutter the arithmetic and make readers wonder whether integer division is being avoided somewhere. Drop the redundant casts without changing what the picker draws.

In the picker's drawing loop, incDestR, incDestG and incDestB are computed as a cast to double of the negated viewColor component, divided by 256.0. The row steps incR, incG and incB are computed the same way from destR-i, destG-i and destB-i. In every case the divisor is the double 256.0, so Java already widens the int numerator before dividing. The cast changes neither the type nor the value. The numerators are small ints: colour components and their differences with the row index i. Negating or subtracting them cannot overflow, so doing that step in int arithmetic before the widening is exact.

I will delete only the casts and keep the expressions and the neighbouring comments otherwise as they are. The comments describe the 255/256 spacing, and that spacing stays the same. I do not plan a wider rewrite, such as hoisting the division, because this is meant as a pure readability cleanup. A useful check is that the rendered gradient image comes out pixel-for-pixel identical, for example for viewColor red 255, where the comment gives 128 at i=127.